The shared recycler adapter base class is being aligned with a different API. The old bind hook, the `mContext`/`mData` fields and the `setViewVisible` helper are going away. The insurance-type audit adapter, like its sibling adapters, still uses the old names and will no longer compile. Its rows must bind exactly as before: name, remark fallback and tag visibility.

Today `InsuranceTypeAuditAdapter` overrides `bindView(ViewHolder, InsuranceType, int)`. It reads strings through `mContext` and hides the tag label with `holder.setViewVisible`. The base `BaseRecyclerAdapter` is probably moving to a `convert` hook that exposes `context`, with `setVisible` on the holder. If so, this override no longer overrides anything and the old members no longer resolve. The fix is a straight rename to `convert`, `context` and `setVisible`, with no change in behaviour. I am not adding compatibility shims in the base, because the other adapters (boutique, sale insurance, agent project) move to the same names at the same time, and `mData` becomes `mDatas` there.

Behaviour should stay the same. An empty remark still shows the no-info string, and the tag is hidden when `getInsuranceTypeName()` is empty. In the else branch the tag text is set but visibility is never set back to true. Unlike the boutique adapters, a recycled row could therefore keep the tag hidden. That is not part of this rename, but it still needs a look. Other subclasses in the project still need to be checked. A test should bind rows with and without a remark and a type name and check the text and visibility.